Looking up a position inside an indexed book never resolves to the final verse. The search skips the last table entry, so an offset at or beyond the last verse's start maps to the verse before it. Offsets in the last verse should resolve to that verse.

In IndexedBookTable, findIndex does a binary search over the offsets stored in bookIndex. The upper bound starts at verseCount - 2, so the entry for the last verse is never compared. An exact hit on the last verse's start offset, or any offset past it, ends on index verseCount - 2 instead of verseCount - 1. The doc comment even states the range as 0 to verseCount-2, so the mistake is in the comment as well as the code. I widen high to verseCount - 1 so the last entry is searched too. I also fix the comment so it stays true.

The "last entry below offset" rule and the -1 result for offsets before the first entry should stay as they are. I still need to check whether any caller compensated for the old off-by-one, for example by special-casing the last verse. A test should cover an exact match on the last entry, an offset past it, the 0/10/20 example with offset 15 giving 1, and an offset below the first entry giving -1.